On the MCQ pager, paging back to a question that was already answered counts it again. The pick comes back with the page, and the app treats it as a fresh answer: it shows the right/wrong toast again and reports the score to the host again. The question should simply look answered when you return to it, with the correct and wrong options marked and the explanation card shown, and nothing scored twice. Separately, the toolbar's Speak action appears on MCQ pages even though it only reads articles. It should not be offered there.

Right now the fragment registers the `rgOpinion` checked-change listener in `onViewCreated`. That listener turns the checked child's index into an option number and calls `answer`. `answer` does three things: it marks the buttons, it shows a toast, and it calls `totalScore` on `ViewPagerActivity`. When ViewPager2 recreates a page's view, the framework restores saved view state after `onViewCreated`. The RadioGroup gets its checked button back at that point, and probably that re-check fires the listener that is already attached. So a page you return to gets scored a second time and toasts again, even though nothing was picked.

The timing is the cause, so I want the listener attached only after restoration has happened. `onViewStateRestored` runs after `onViewCreated`, and by then the group already holds whatever was restored. I'll move the listener registration there. I'll also read `checkedRadioButtonId` at that point, and if it maps to an option, draw the answered state without scoring it. Other approaches are possible. I could keep a "restoring" flag, or compare against the attempt the activity stored. Both add state that has to be kept right. I could also turn off state saving on the group, but then a returning page would lose its answered look altogether. Moving the registration point keeps the rule simple: any pick seen after restore is a real answer.

That means I'll split `answer` in two. The drawing part becomes `showAnswer`: disable all four options, mark `mcq.answer` green, mark the picked option red when it differs from the answer, and show the description card. `answer` keeps the logging, the toast and `totalScore`, and calls `showAnswer`. The index-to-option arithmetic (children at indexes 0, 2, 4 and 6, so index / 2 + 1) will now be needed in two places, so it goes into one small `optionOf` helper. The case with nothing checked needs a careful look. There the id is -1, `findViewById` gives null, and `indexOfChild` gives -1. I have to make sure that on a fresh page this arithmetic does not produce something that passes the `>= 1` check and marks an option that was never picked.

The Speak item is simpler. The host activity's menu includes it, and this fragment already adjusts the host menu when it sets the tag items' checked state. I'll hide `R.id.speak` there with `isVisible = false`. I still need to look at whether the article pages make it visible again when paged to, since they share the same toolbar.

Tests should check three things. On the pager, the toolbar's Speak item is not visible. After answering questions and moving forward, `highscore` and `lastMcqAttempted` hold the expected values. After `setCurrentItem(0)` back to the first page, its description card is shown and the score and the stored status for that MCQ are unchanged. A fresh, unanswered page should also be checked so that it still shows no card and has its options enabled.